Native banner ads from the Headline network show on screen, but tapping them does nothing and the network probably records no clicks or impressions. The shown banner should report clicks and impressions to the ad SDK like other ad types, so the placement earns.

In the banner load listener I build a NativeBannerView from the loaded data item and wrap it in bannerLayout. I add that layout either to the container or, when the container is null, to the current activity's content view. I then store it by param id so closeBanner can remove it, and call param.openSuccess(). At no point is the shown view handed back to the data item. So the SDK never learns which view to watch, and taps on the banner go nowhere. The data item offers a registerView taking a container, a list of click views and layout params, and leaves the SDK side to the adapter. That is cleaner than calling the Bytedance SDK directly from here.

I register after the if/else, so both the container path and the content-view path are covered. By then the view is already attached, which impression tracking probably needs. I pass nativeBannerView as the container and as the only click view, so the whole banner is clickable, along with the same lp used to place it. A test should check that registerView is called exactly once per shown banner, with the banner as container and sole click view, in both paths.